The agreement popup has two problems. The text shown in the WebView is the raw `content` string, not the wrapped HTML page built just before it, so that wrapper never shows. Also, the `hadCrollEnd` argument is thrown away: without bit 0x40 in `defaults` the popup always stores null. A caller that needs scrolling but says the user has already scrolled then crashes on the first confirm tap. The popup should show the wrapped page, set up with the intended client and settings, and should respect the `hadCrollEnd` value the caller passes.

Right now the WebView setup loads content twice. First it calls loadDataWithBaseURL with the wrapped document. TextHelper.appendFourToString builds that document from the header, the stylesheet link, `html` and the closing tags. This call happens before the PopupWebViewClient is installed and before the second round of WebSettings changes (zoom support off, built-in and display zoom controls off). Then, after those settings, it calls loadDataWithBaseURL again with a null base URL and plain `this.content`. The second load replaces the first, so the wrapped page is never what the user sees. The first load also runs before the client exists, so that client never handles it.

The fix I want is to build the wrapped string once, keep it in a local, and do a single load at the point where the raw-content load sits today. That load passes the wrapped string with the same base URL, mime type and "UTF-8" encoding the first call used. I prefer this to just deleting the second load. Deleting it would leave the load ahead of setWebViewClient and the settings calls, and I want the page to load with its client and settings already in place. The StringBuilder starting with "<html><header>" stays exactly as it is, and so do the arguments to appendFourToString.

The second problem is in the constructor. The `defaults` bitmask swaps in default values bit by bit: 0x20 forces needCrollEnd to TRUE and 0x40 forces hadCrollEnd to FALSE. For every other field, when its bit is clear the passed argument is kept. That is true of needEnd, which falls back to `needCrollEnd`. For hadEnd, though, the fallback is a literal null, so whatever the caller passes is ignored. In the confirm click handler, when needCrollEnd is TRUE, the code runs Intrinsics.checkNotNull on hadCrollEnd. So any caller that needs scrolling, clears 0x40 and passes a real Boolean still crashes on the first tap. The fix is to fall back to `hadCrollEnd`, the same way needEnd does. The comments on the constructor and in the click handler also need rewording, because they currently say the value is always null without 0x40.

One edge case is left. If a caller clears 0x40, passes null for hadCrollEnd and needs scrolling, checkNotNull still throws. I am only making the comment describe that accurately, not changing the check. With 0x40 set, behaviour does not change: hadEnd is FALSE and the hint "下拉阅读并同意签署该协议" path runs until scrolling flips it. I should probably check the callers of this constructor. Any caller that clears 0x40 while passing something other than what it means will now have that value take effect.

Tests should cover the following. With needCrollEnd TRUE, 0x40 clear and hadCrollEnd TRUE, tapping confirm does not throw and goes past the scroll hint. With 0x40 set, the hint appears whatever hadCrollEnd was passed. For the WebView, the test should check that the client is set before the single loadDataWithBaseURL call, that the call carries the wrapped document rather than raw `content`, and that there is no later load that overwrites it.